In MainActivity, the Reyun tracking setup opens the "reyun_tj" preferences with a bare 0 as the mode. Readers have to know that 0 means private, and lint flags it. The call should say its intent plainly, with no change in behavior.

Right now the tracking block in MainActivity sets up Tracking with the app key and the UMENG_CHANNEL metadata. It then opens the "reyun_tj" SharedPreferences with the literal 0 and reads the "regist" int, which defaults to 0. When that value is 0, it registers the device ID as the account ID. The 0 passed as the mode has the same value as Context.MODE_PRIVATE, so this is only about readability, not a bug. The stored data, the key names and the registration flow stay exactly as they are.

I'm using the named Context.MODE_PRIVATE constant rather than a comment explaining the 0, because the constant documents itself and lint checks it. That means adding an import for android.content.Context. No other files need to change. A test would only need to confirm that a second launch still sees the saved "regist" value and does not register again.